When a share link opens, values whose text contains an encoded & or = (for example a topic title like "Q&A") come out truncated or are dropped. Each query value should arrive intact, so that the aidck and the full title reach the opened screen.

Right now the callback from ServerApi.encodeUrlScheme takes URL(it).query, decodes the whole string with URLDecoder, and only then splits on & and =. A %26 or %3D inside a value turns into a real separator before the split. That breaks the value into extra pieces. An entry with more than one = then has a size other than 2 and is skipped, and an extra & cuts the title short. The fix is to split the raw query first and decode each key and value on its own. I also want to cover a URL with no query, because query can return null. Defaulting it to an empty string keeps the split harmless.

Decoding after the split also turns + into a space per part, which is the same handling as before. A test should pin down three cases. A title such as "Q%26A%3D1" should come back as "Q&A=1". A plain "aidck=abc&topic_title=Hi" should still parse. A URL without a query should not crash.